The bind-phone fragment reads its launch bundle through the short, unclear accessor k(). Elsewhere the project is moving fragments to the standard Fragment API names. This fragment should read its arguments the standard way too, so it stays readable and keeps working with the framework the rest of the code uses.

Right now BindPhoneFragment calls k() in two places. In submitBind it fetches the ThirdUserInFo stored under "data", and in onViewCreated it reads "type" to decide whether email mode applies. k() almost certainly returns the fragment's arguments bundle. Sibling fragments are being moved from k() to getArguments(), and from v1 to setArguments, so this fragment would be left out of step. I am swapping only the accessor and keeping the logic as it is. Submit still returns silently when "data" is missing. The literal-first equals still sets isPhoneType to false only for "email", and it runs before updateTitle and initViews2.

I am not adding a null check on the bundle. Neither call site checks it today, and adding one would change behaviour. I still need to check that whoever creates this fragment always supplies arguments, probably through setArguments after the rename. PhoneLoginBaseFragment should also be checked for leftover k() calls. A test should open the fragment with type "email" and confirm email mode, open it without "type" and confirm phone mode, and submit without "data" to confirm nothing happens.